In recycled list rows, a section's "more" link can keep showing, and stay clickable, after its holder is rebound to a column that has no "more". The leftover link opens the wrong column page. Each bind should show or hide the link based only on the current column's tag.

ColumnTitle_ViewHolder shows column_title_more and attaches a click listener only when bean.getTag() is exactly 1. For any other tag, bind touches neither the link's visibility nor its listener. Once a RecyclerView reuses a holder that first bound a tag-1 column, the link stays visible. Its listener still holds the old bean, so tapping it calls toColumnActivity for the previous column. The fix is an else branch that sets the view to GONE and clears the listener with null. I could just hide it, but a hidden view holding a listener to a stale bean is still state left over from another bind, and clearing it costs nothing.

HolderGridRec and HolderHorizontalRec have the same gap with their tag != 0 checks, so they get matching branches. The script-style holders need the same treatment for their time and source views, and each bind should set those back to VISIBLE. A test should bind one holder to a tag-1 bean and then to a plain bean, and check that the more link is no longer visible.